The thread screen has no way to fetch a single comment's text or to delete a comment. Users can't edit or remove their own replies from a thread view, though the article screen is gaining these actions. I want fetching and deleting a comment to work from the thread screen too.

ThreadViewModel keeps a CoroutineScope built from job plus Dispatchers.Main, and a CommentsRepo. Both are private, so only code inside the class can launch work or call the repository. The lookup and delete steps seem to belong in separate coroutine classes that take the view model. The same pattern is appearing in ArticleViewModel, EditorViewModel and MailViewModel. Those classes need to reach scope and repository, so I'm making both public rather than copying the logic into this view model. I'm also adding an observable commentSubject to hold the fetched comment's subject.

The two new entry points each launch on scope. getComment gets an onFinished callback. deleteComment gets a comment id and an onDeleted callback. Because they run on scope, onCleared still cancels them, and callbacks fire on the main thread. GetCommentCoroutine and DeleteCommentCoroutine still need to be written, and the thread fragment has to call them. A test should check that onDeleted fires only after a successful delete and that commentSubject is filled in after getComment.